In GamesListActivity, updatePaidApplication names its image view local "quickDraw" even though the method handles any paid game's tile. The name misleads anyone reading it. The local should say what it holds, and behaviour must not change.

updatePaidApplication takes a product id, an image id and an overlay id, and looks up the ImageView by imageId. If PurchaseManager.INSTANCE.ownsProduct says the product is owned, it hides the overlay and sets the drawable's alpha to 255. Otherwise it shows the overlay and sets alpha to 25. The local is called quickDraw, as if the method only served one game, but it is generic over any tile. That name invites wrong assumptions, for example that another game's tile follows a different path. I'm renaming it to gameImage, which fits the generic role and pairs with the imageId parameter.

I'll keep the rename to this method and leave the logic, alpha values and comment alone. The same vague-name cleanup is happening elsewhere: h to hierarchy in the detectors, setupButton to stopButton, THRESH to WINDOW_SIZE. I should check the class for any other stale quickDraw references. No test is needed beyond confirming that owned and unowned tiles still get alpha 255 and 25 with the overlay hidden or shown.